Tapping the filter button on the stock list screen is supposed to open the market filter dialog, with each market ticked according to the current filter. Today the click handler for that button does not match the stock list fragment it drives. It uses a button, a dialog field, a view-model accessor and a filter-state type that the fragment does not have, so the market filter cannot be opened. The button should again open the dialog, filled on the first open with every market except the first and ticked from the current filter, so users can narrow the stock list by market.

Right now the StockListFragment branch of FilterClickListener disables `filterButton` to stop a double tap. It takes `this$03.filterDialog`, a `FilterDialog`, and hooks its apply callback through a `FragmentActionHandler`. On the first open it builds the market rows from `getViewModel().getFilterState()`, reading the `marketFilter` map on a `StockFilterState`, and hands them to `FilterDialog.setItems$default` with a mask of 24. None of this lines up with the fragment. The fragment keeps its view model in `stockViewModel` and its filter dialog in `filterCheckListener`, and it implements `FilterCheckListener` itself. The handler is written against a different shape of the screen, and that mismatch is the whole problem.

My fix is to point the handler at what the fragment really exposes. The button to disable is `fab` on the binding. The dialog is `filterCheckListener`, which I treat as an `ExpandableDialogFragment`. The fragment declares that field as a `FilterCheckDelegate`, so I still need to check that the type really is, or resolves to, that dialog class before I rely on the cast-free assignment. The field is also `private lateinit` today, so the fragment has to drop `private` for the listener to reach it. For the callback I pass the fragment itself to `setCallback`. Since the fragment already implements `FilterCheckListener`, wrapping it in a `FragmentActionHandler` adds a layer for nothing.

For the filter state I read `stockViewModel.getPageRequest().getValue()` as a `StockFilterView` and take its market map from `getStockFilterMarket()`. The checking rule stays the same. A market is ticked if its own entry is `TRUE`, or failing that if the `All` entry is `TRUE`. When the page request value is null or has no map, the market stays unticked. To slice off the first enum value I use `java.util.Arrays.copyOfRange(values, 1, values().length)` in place of `ModifierListUtils.copyOfRange`, whose argument order (start, end, array) is easy to misread. The JDK call makes the bounds plain: from index 1 to the end, so N enum values give N-1 rows. The first value's Persian or English text, chosen by `LocaleUtils.isPersianLocale()`, is still the group title.

Filling the dialog goes through `addExpandableParent(value, arrayList, false)` in place of the masked defaults call. I pass the dirty flag as `false` on purpose, because this first population is not a user edit. The first-open check now reads `getExpandableParents().size() == 0`, so the group is added once and later opens reuse whatever state the dialog holds. The callback, though, is set again on every open. The `show(getChildFragmentManager(), "FilterDialog")` call and its tag stay as they are.

There are a few edge cases. If `filterCheckListener` has not been initialised, reading a `lateinit` from Java probably throws rather than returning null, so the null checks only cover part of the risk. This handler also disables `fab` and never re-enables it, so I need to confirm that the fragment turns it back on when the dialog closes. Otherwise the filter works only once. The imports for `ModifierListUtils`, `FilterDialog` and `StockFilterState` go, and `ExpandableDialogFragment` and `StockFilterView` come in.

A test should check several things. Tapping the fab disables it and shows the dialog under the "FilterDialog" tag. On the first open the dialog gets exactly one parent, titled with the first market in the current locale, holding every other market in enum order. A market is ticked when it is selected, or when `All` is selected, and unticked when the page request is null. A second tap does not add a second parent. After any open, the dialog's callback is the fragment.